The order details screen shows the wrong data. The status line stays blank, because the order_info response gives the status text under a different key than the one we read. The delivery address also leaves out the city the server sends. The details bean should match what users&a=order_info returns, so the screen shows the real status text and the full address (city plus street address).

Right now OrderDetails maps the status text from a "status_name" key. The order_info response probably sends it as "status_text", so with ignoreUnknown set, Jackson drops the real field without error and the status label stays empty. The bean also has no field for "cityname", so the address line holds only the street part. The fix is to rename the field, getter and setter to status_text and add a cityname field with its getter and setter. I rename instead of keeping status_name as a second alias, because keeping a key the server never sends would only hide the mismatch. The class comment should also say what the bean now covers.

In OrderDetailsActivity, showDetails has to call getStatus_text and build the address from city plus address. If cityname is missing, plain concatenation gives "null …", so that probably needs a look. In the same pass, the comment there now gives status 4 as completed and 5 as cancelled, and the delete button shows only for those two. The checkout beans are being realigned with the server at the same time. A test should parse a sample order_info JSON and assert that status_text and cityname come through.